RoundImageView gets its circle and rounded-corner clipping from the shape package's ViewShapeHelper, while the project's CornerHelper covers rounded corners only. The image view should use CornerHelper for both shapes, so rounding lives in one helper and behaves the same everywhere.

Right now RoundImageView reads a type and a radius. For type 0 or 2 it calls ViewShapeHelper.makeCircle. For any other type with a radius above zero it calls ViewShapeHelper.makeRoundRect with a float radius. A radius of 0 leaves the view unclipped. CornerHelper already does rounded corners by clipping to a round-rect outline from a ViewOutlineProvider, but it has no circle. That gap is probably why the view still needs ViewShapeHelper. I'll add a makeCircle to CornerHelper that sets an oval outline over the view's bounds and turns on clipToOutline. Then I'll point both branches at CornerHelper and keep the branch conditions exactly as they are.

CornerHelper.setRoundCorner takes an int radius, so I have to cast. A fractional pixel radius gets truncated, which should be close enough visually. The import moves from shape to corner. Other users of ViewShapeHelper still need a look before it can go.

A test should confirm three things. Types 0 and 2 get an oval outline. Another type with a positive radius gets a round rect with clipping enabled. A radius of 0 sets no outline provider.